The sponsor name search in SponsorDAO builds its SQL by hand and runs it with rawQuery. Every other DAO, such as VenueDAO and now the event title filter, goes through the shared database query builder. The search should give the same result as before: active, published sponsors whose name holds the text in any case, ordered by sortOrder and then name ignoring case. It should be built the same way as the rest, so there is one way to query the conference database.

Today getSearchByNameData glues two private constants together around " AND name LIKE ?". LISTING selects every column from Sponsors where qmActive = 1 and publish = 1. ORDER sorts by sortOrder, lower(name). The string is passed to rawQuery on the "ConferenceDB" database with a single argument, the text wrapped in percent signs. It works, but it bypasses QPDatabaseQuery, which VenueDAO already imports and which I am also switching the event title filter in EventDAOImpl to. I want sponsors done the same way so the query shape lives in one place.

With the builder I set the from table to Sponsors and add two equality where-clauses, qmActive and publish, both with "1". I pass the LIKE condition through setWhereWithArguments so the text stays a bound argument and is never pasted into the SQL. The ordering is sortOrder, then lowerFunction("name"). Once nothing uses LISTING and ORDER, both constants go.

What needs care is that the builder emits equivalent SQL. The equality clauses must compare the same way the literal = 1 did. The lowered name must actually sort names case-insensitively. The argument must line up with its placeholder. A test should search a mixed-case fragment and check three things: the case-insensitive match, that inactive and unpublished rows are excluded, and the ordering when sortOrder ties.